When a playlist expansion is cancelled, the playlist manager can wrongly report success or report the cancellation twice. Also, on success the audio service is told about the unexpanded playlist instead of the expanded one. Cancellation should be reported exactly once, and listeners should receive the expanded playlist.

After expandPlaylist returns, the code decides the outcome by checking only whether expander is non-null and isCancelled(). A cancel request recorded in cancelRequested, made before the expander existed or while it was being torn down, is ignored. The run then falls through to the expandedPlaylist null check or even to EXPANDED. In the success branch, AudioService.onPlaylistExpanded is passed loadedPlaylist, which is the pre-expansion input, when it should get expandedPlaylist, the result just produced.

I'll treat either cancelRequested or a cancelled expander as cancellation. expandPlaylist itself probably already sets CANCELLED_EXPANDING and broadcasts in some paths, so I'll guard on status and only set and broadcast when it isn't already CANCELLED_EXPANDING. That avoids sending a second error broadcast. Tests should cover three cases. First, a cancel with no expander yields exactly one broadcastError and the CANCELLED status. Second, a cancel already reported inside expandPlaylist produces no duplicate. Third, a successful expansion passes the expanded object to onPlaylistExpanded.